The field that remembers which camera was active when the camera settings dialog opened is named `previewQuality`, and several other `GlobalVariable` fields have names that also do not match what they hold. Cancel-restore code that reads these names is misleading. Rename them to describe their real meaning, with no change in behaviour.

When position 2 is cancelled, the cancel listener compares `cameraId` with `previewQuality`. If they differ, it restores the old id, reopens the camera and restarts the preview. `SettingsItemClickListener` fills `previewQuality` with the current `cameraId` when the dialog opens, and `CameraSettingOkListener` updates it on OK. So the field really holds the previous camera id, and the name invites someone to use it for preview quality. The same mismatch exists elsewhere. `sortOrder` holds the countdown milliseconds, `showHelp` holds the keep-countdown flag, and the photo dialog checkboxes read fields like `showGrid` and `showLevel` for latitude and longitude.

I am renaming the fields in `GlobalVariable`, and every reader and writer has to move with them. That means this listener, the OK listener and the settings item listener, plus probably other places that load or save preferences, which I still need to check. I am not adding comments instead, because a bare name is what misleads. The SharedPreferences keys such as "KeepCountDownStatus" and "CountDownTimer" stay as they are, so stored settings still load. A test should pin down that cancelling after a live camera switch restores the original id, and that OK keeps the new one.